In the expanded header, the title text and the type filter sit side by side in one row, so each gets only part of the width. The title should span the header with 20 dp on each side, and the filter should sit below it, across the full width and held to the start edge. When the header is collapsed, the title should sit cleanly above the header.

In the expanded ConstraintSet, the filter runs from parent.start to text.start with a 20 dp margin. The text starts at filter.end, and both are linked to the parent's top and bottom. That puts them in one horizontal chain, so the filter and the title compete for the same row. I want a vertical stack instead. The text is linked to parent.start and parent.end with 20 dp margins and to parent.top only. The filter is linked from text.bottom to parent.bottom and from parent.start to parent.end. I keep horizontalBias at 0, so a filter narrower than the header hugs the start edge. I drop the text's bottom link, because otherwise the text would be centred over the whole header rather than placed above the filter.

The collapsed set links the text's top to parent.bottom and its bottom to parent.top. These are opposing links, and the resulting position is hard to predict. Keeping only bottom-to-parent.top places the text just above the header, which is what that layout means to do.

The expanded header is probably taller now, so the collapsable scaffold's anchors still need a look. A test should pin down, from the drawn bounds, that the filter's top is at or below the text's bottom and that the filter starts at the header's start edge.